The legal document viewer misbehaves around mailto links and fragment state. Tapping a mailto link is currently treated like a page navigation: it can flag a bogus redirect and leave the view believing a load is in progress. On a device with no email app, the tap crashes the app. The CC field is passed in a form that email apps ignore. Separately, showing or dismissing the loading dialog after the activity has saved its state throws an IllegalStateException. Mail links should open an email app when one exists and do nothing otherwise, and the loading dialog should never crash the screen.

In shouldOverrideUrlLoading, every URL sets mRedirect when mLoadingFinished is false and then sets mLoadingFinished to false, before the mailto check even runs. A mailto URL never starts a WebView load, so no onPageFinished follows to reset the flag. The fragment is left thinking a load is pending, and the next real navigation is mislabeled as a redirect. I compute isMail once, from the same "mailto:" prefix test, and skip both flag updates for mail URLs. The later branch still checks url.startsWith("mailto:") itself. Reusing isMail there would be tidier, but that is optional.

The email intent has two problems. EXTRA_CC is put as a plain String, but email apps expect a String array. MailTo.getCc() may return null, so I only add CC when it is present, wrapped in an array. startActivity with type "message/rfc822" throws ActivityNotFoundException when nothing can handle it. I catch that and silently ignore it, since there is nothing useful to load in its place. A toast might be nicer, but it would need a new string resource. A test should cover a mailto with and without cc, check that a later http navigation is not flagged as a redirect, and check that no crash happens when no mail handler is installed.

The loading dialog is dismissed from a posted runnable, and shown via show(ft, tag), which commits normally. Both can run after onSaveInstanceState, for example when a page finishes while the app is in the background. That throws. I use dismissAllowingStateLoss for both the tag-found dialog and mLoading. I replace show with ft.add plus commitAllowingStateLoss. Losing a transient spinner on state restore is acceptable. One edge case is a dialog added with state loss that comes back after recreation without a reference in mLoading. The existing tag lookup still finds it and dismisses it.